The account tests click buttons by resource id, for example the login button or the submit and get-code buttons. A control that is hidden, or that carries a different label, still passes. Taps should go through the visible control with the expected wording, so the tests check what a user actually sees and presses.

Right now `signIn` fills in the username and password, ticks the checkbox, and then calls `ModuleRun.click(login.findViewById(R.id.actylogin_login))`. The other account tests do the same thing with ids like `btn_commit`, `btn_getverifycode` and `btn_submit`. Going by id skips the label, so a renamed or hidden button goes unnoticed. I want a shared helper that takes a page and a word. It should find the shown control carrying that word and click it. `LhShellRun.shown` already finds a shown view by its text, so I can reuse it.

The catch is that the toolbar title often reads the same as the button, for example "登录" on the login page. Searching the whole page could match the title. So I take the toolbar's parent and search only its child at index 1, which is probably the content below the toolbar. That assumes each page puts the toolbar first and the content second, and I should check that layout on every page that uses the helper. The callers in the change-password, change-phone, forgot-password and bind-phone tests switch over to the helper.